Our preview seek bar has two visual bugs. The buffered region beyond the playhead does not appear, so users cannot see how much content is loaded ahead. Also, setting the unfocused played or playhead colour immediately repaints the bar in that colour even while it has focus, which wipes out the focused look. Both should behave correctly.

In the drawing code, bufferedRight is computed as the maximum of bufferedLeft and scrubberRect.right. That ignores bufferedRect.right entirely, and nothing paints the segment between the scrubber and the buffered position. The buffered region past the playhead therefore never shows. I want bufferedRight to be the largest of bufferedLeft, scrubberRight and bufferedRect.right. When it extends past scrubberRight, I fill from scrubberRight to bufferedRight across barTop to barBottom with bufferedPaint, using 6f corner radii to match the rounded style. Drawing from scrubberRight, and not from bufferedLeft, leaves the played portion alone. The existing played-segment draw comes after this fill, so it stays on top.

For the colour setters, setPlayedUnfocusedColor and setPlayheadUnfocusedColor write straight into playedPaint and playheadPaint whatever the focus state. I'll store the values in unfocusedPlayedColor and unfocusedPlayheadColor, and only apply them and invalidate when !isFocused. I still need to check that those fields exist and that the focus-change handling restores them on blur. Tests should check that the buffered segment draws past the playhead, and that calling the setters while focused keeps the focused colours until the bar loses focus.